The filled register screen's view model has drifted away from the current interfaces of the code it depends on: the sale interactor, payment feature, buttons view model, gift giver, router, discount dialog models and the sale item view model. It probably no longer builds. Bring it back in line so the register screen works as before. Gifts should be priced from the current warehouse rather than from the selected price list. The new auto-discount snackbar should open the discount information screen. QR-code and invoice payment errors with no message should show an empty error dialog instead of failing.

Today the view model talks to its collaborators through names and shapes they no longer have. It reads saleInteractor.qrCodePaymentEvent, todaysRevenue and the other events as Kotlin properties. It calls paymentFeature.setSalePaymentHandler, checkButtonViewModel.setCheckAmount and buttonsViewModel.setPaymentSettings, and treats currentOperationUuid.isInitialize() as a function. It invokes onErrorConsumer as if it were a property. It builds SaleItemVM, OperationConfiguration and ExternalOperationDetailedInfo with parameter names such as qtyModel, uuidForAction, saleOpenedTime and originalPrice. Those collaborators now expose Java-style getters, Kotlin properties and differently named parameters, so each call site has to follow them. I am adapting this one class to the APIs as they stand, not redesigning it.

Most of the work is mechanical. Getters become getX() calls. Setters become property assignments: salePaymentHandler, checkAmount, paymentSettings and actionOnDeleteModeStateChanged. Named arguments take the new names, for example giftDiscountInfos and disposable for checkSaleForGiftsGiving, the skip flags for onPayButtonClick, enlarged for updateFontSize, isRegistryMode, and discountCardInfo for showCardIssuanceDialog. basicSaleNomenclatureToSaleItemVM is now called as a plain function taking the list, not as an extension. The sticky-header stub has to pass the SaleItemVM constructor's new parameter set. That includes the nullable fields the constructor now requires explicitly, all set to null, and isConditionalNomenclature set to false.

A few spots change behaviour, not just spelling. The presto nomenclature flow now yields positions rather than ready view models. I map each emission through saleNomenclatureItemPositionToSaleItemVM before it reaches observableNomenclatureList, and that needs the coroutines flow map import. The payment error events now carry an error whose message is probably nullable, so I map it with orEmpty(). A missing message then shows an empty dialog text instead of breaking the chain. The interactor's addGift now takes warehouseId, giftNomenclatureUuid and discountUuid. That means the old rule of passing a priceListId of -1 as null goes away, and the comment above the method should describe the warehouse lookup instead. For the auto-discount snackbar I point the action at nomenclatureListRouter::showDiscountInfoScreen rather than the filling-sale settings redirect.

applyDiscountCardAndClientToSale now takes a non-null number. Its callers probably need a look to make sure none of them pass a nullable card number. I give client an explicit ObservableField<Client?> type so its inferred type stays nullable no matter how the field is built. The base class now types currentOperationUuid as a non-null UUID field. The isInitialize guards in updateSaleModificationLocks and onSaleChangedEvent stay, because get() before the first sale is set would still be wrong.

I could have added compatibility shims in the collaborators to keep the old names alive. That would leave two spellings of every call across the project, so I follow the collaborators here. Other call sites of the renamed members still need a look.

Tests should check several things. A QR-code or invoice payment error with a null message opens the error dialog with an empty string. Giving a gift calls addGift with the view model's warehouseId and the gift's nomenclature and discount uuids. The auto-discount snackbar action opens the discount info screen. Presto flow emissions arrive as mapped SaleItemVMs, with the sticky header falling back to the stub when the list is empty. reset() clears salePaymentHandler.